The branding name, configuration keys and database version label are hardcoded as string literals wherever they are used, including the default AppInformation constructor, standard-output reinitialisation and the default user/group setup. If a brand name or key is ever changed or mistyped in one spot, behaviour such as authentication checking or admin rights diverges without any warning. These values should come from one shared definition each, so they stay consistent across the codebase. Runtime behaviour must not change.

Today the AppInformation constructor sets databaseVersion to the literal "Update20171031". It enables checkAuthentification unless the "app.application.branding" setting equals "Berger-Levrault" exactly, with a case-sensitive comparison. reInitStandardOutput reads the "tools.output" array. DefaultUserModel compares the same branding key against "Sage" in two places to decide whether admin and anonymous groups get actions such as adding accounts. The same key and brand strings are repeated in several classes, so a typo in any one copy silently flips a permission or the authentication check.

I want each value to live in one place. The database version goes in Constant.DATABASE_VERSION. The configuration keys become Configuration.KEY_APPLICATION_BRANDING and Configuration.KEY_OUTPUT, beside the configuration reader they belong to. The brand names become AppService.BL_BRANDING and AppService.SAGE_BRANDING, next to the service that probably deals with branding. I still need to confirm that each of these exists and holds exactly the string it replaces. That means the same case and hyphenation for "Berger-Levrault", and "Update20171031" for the version, because a stored database version is probably compared against it elsewhere. Both DefaultUserModel checks have to switch along with AppInformation. I also want to search for any remaining literal uses of these strings.

The comparisons stay as they are, calling equals on the configured value, so the semantics do not move. Tests should pin this down. A default AppInformation should report the expected database version. checkAuthentification should be false only when branding is the Berger-Levrault value and true for any other value, including a different case. With Sage branding, the admin and anonymous groups should lack the add-account action.